The exchange initialisation screen relies on an eligibility helper that has the same name as the eligibility model type, and whose round-trip check sounds like the round-trip check on exchange wishes. Readers cannot easily tell which check is meant. The screen should use clearly named eligibility checks instead. Its behaviour must not change: inward-only, round-trip and passenger-selection cases should still produce the same wishes and the same choice of selection stream. This lets the old helper be retired without confusion.

Right now InitializeExchangeViewModel imports the ExchangeEligibility helper object. It calls isInwardOnly to build the inward flag and isRoundTrip both for the outward flag in buildWishes and inside isTravelSelectionAvailable. That helper's name collides with the ExchangeEligibility model type that the rules code imports. Its isRoundTrip also reads like ExchangeHelpers.isRoundTrip, which answers a different question: whether the wishes cover both journeys. I am switching the view model to the ExchangeChecks helpers, so that fully eligible means every passenger may exchange both journeys. ExchangeRules.isEligible already expresses it that way.

Inward-only has no single check there, so I compose it as inward eligible and not outward eligible. I need to confirm this matches what isInwardOnly returned, including the case where neither direction is eligible. Likewise, isFullyEligible has to match the old isRoundTrip exactly. Otherwise the round-trip branch, which is tested first in the when, would start or stop winning over the inward-only branch. I keep the comment explaining that the outward flag holds the round-trip check. The passenger check becomes an extension call, data.isPaxSelectionAvailable(), so the old private helper probably moves out next to the other checks. I still have to make sure it is defined and imported.

Tests should cover three things. First, inward-only eligibility yields only the inward travel type with the matching exchange type. Second, full eligibility yields both directions and enables travel selection. Third, passenger selection still takes priority, so exactly one of the three streams is set per load.